When a user opens an unpurchased, partially purchased or AVOD movie and presses play, the main playback-start use case offers a purchase. The product details it builds inline are mismatched: the movie title goes into a series-id slot, the hid goes into the release-year slot, and the offer ids are swapped. The purchase screen may therefore show or request the wrong thing. The movie offer should be built the same way as the series offer, using the reworked product-details and player-start-params helpers, so that the right movie is named, described and bought.

Today, `MgwHandleMainPlaybackStartUseCaseImpl` handles a `MovieMeta` whose `BoughtStatus` is Unpurchased, PartiallyPurchased or Avod by returning `PlaybackStartResult.NeedToBuy`. It builds a `ProductDetails` from feature_purchases_api inline. The field mapping is plainly off. `seriesHid` gets the title, `releaseYear` gets the hid, `hidOffer` gets the gid, and `gidOffer` gets the hid. The series path uses `makeSeriesProductDetails` in the shared helpers. Those helpers now fill `ProductDetails` through `productSeasonId`, `productName`, `productTitle`, `description`, `productPoster`, `productEpisodeMediaId`, `code` and `vodId`. So the inline movie construction no longer matches what the series side does.

Rather than patch the inline call with the new field names, I'll add a movie counterpart next to `makeSeriesProductDetails` and call it from here. It uses the title for both name and title, plus the description and vertical poster. The episode-media slot gets the movie's `mediaId`, `code` gets the gid and `vodId` gets the hid. The season id is empty because a movie has no season. With this, both offers are assembled in one place with one convention, and the use case stops importing `ProductDetails` directly.

The series branch currently spells out `MgwHandleEpisodePlaybackStartUseCase.Params` with `seriesMeta`, a null `mediaId` and a null `delayBuildingPlaylist`. I'll pass just `meta`. That is probably right now that the other fields have defaults, and the new AVOD start use case calls it as `Params(meta, isAvod = true)`. I still need to confirm that the defaults for the omitted fields are null. The comment says the episode use case chooses the episode, and that only holds if they are. Failures still fall back to Error via `getOrElse`.

For Ivi movies, `getIviStartParams` becomes an extension on `MovieMeta` taking `authParams`, `searchQuery` and an optional trailer. I call it that way, and the old `displayTitle` argument goes away. I cast the awaited value from `iviAuthParamsUseCase` to `IviAuthParams`. This makes the type explicit, probably because the use case's declared result isn't that type. The edge case is that a mismatched emission would throw from `run`, just as an Rx error does now. I should check what the use case actually emits. The non-Ivi branch still calls `getMovieStartParams` with `meta`. The rest of that call has to be checked against its new `searchQuery` and `playAsAvod` signature, where `playAsAvod` defaults from `BoughtStatus.Avod`.

A test should cover each of the three purchase statuses for a movie and pin the resulting `ProductDetails` fields exactly, especially `code`, `vodId`, `productEpisodeMediaId` and the empty season id. It should assert that Blocked yields Error with no offer. For series, it should check that the episode use case receives params carrying only the meta, and that its failure maps to Error. For Ivi, it should check that the search query reaches the Ivi params and that an auth failure propagates out of `run`.